The entity classes' interaction, tick and hurt handlers set up local variables that nothing ever reads. These are position doubles, an `entity` alias for `this`, the held item stack, and in some classes a source entity or a random sign. They clutter the handlers, may trigger unused-variable warnings, and hide what each procedure actually receives. They should be cleaned out across the mod's entities without changing any behaviour.

In PonyoSTEntity, `func_230254_b_` fetches the held ItemStack and then never uses it. Both it and `func_70030_z` also read x, y and z from the position getters and alias `this` as `entity`. The only thing either procedure gets is its dependency map. The interaction puts "entity" and "sourceentity" into it, and the tick puts just "entity". So the coordinates and the stack are dead. The alias only exists to be put into the map, and putting `this` there directly gives the same object. The getters look like plain position reads, so dropping those calls should not change any state, though I still want to confirm that.

I'm removing the locals and not wiring the coordinates into the maps. The procedures read fixed string keys, and adding entries would widen the contract for no reason. The order of events stays exactly as it is. `retval` is still decided by side before super runs, super's result is still discarded, and the tick procedure still runs after `super.func_70030_z()`. The same cleanup goes into the sibling entities: Ponyo, Freshwaterningyo, the hurt handlers that call `source.func_76346_g()` inline, and the unused `i1` values in particle loops. In the particle loops I have to leave the x/y/z locals that are actually read, and I also need to check whether dropping `random.nextInt(2)` changes the random sequence. A test should check that each procedure gets the same keys and values as before, and that the interaction result is still chosen by side.